Upload records and several other model classes carry, parcel and store fields and accessors that nothing reads. For uploads, the success broadcast ships a dozen values when its receivers use only the upload id, and the upload table keeps columns the list never shows. I want these models and the upload store trimmed to what their consumers actually use, so they are smaller and easier to follow.

Today UploadFileInfo writes twelve values to its Parcel: upid, title, autor, fileType, abstracts, booksource, localPath, uploadUrl, md5, owner, completed and uploadTime. It is parcelled only for the upload-success broadcast, and I expect its receivers read only the upid, so I'll reduce the parcel to upid alone and say so in a comment on the constructor. I still need to check every receiver of that broadcast, because any that reads title or completed from the extra would now get defaults. The setters stay, since the upload flow probably still fills those fields. setBooksource has no callers, so it goes. getUploadTime goes too, because SqliteUploadDao will stop persisting uploadTime. That DAO shrinks to upid, title and completed, and its update simply calls updateComplete. CloudFile gets the same treatment: it keeps id, name and description, which is all CloudFileActivity reads.

A lighter option would be to keep the full parcel for symmetry. But unused fields drift and cost work on every broadcast, so I'm cutting them. Existing installs still have the old table with extra columns; whether the upgrade path needs attention still needs a look. A test should round-trip the parcel and check that upid survives. It should also check that an insert, an updateComplete and a list query return the upid, title and new completed state.